Intents that jump back to the main screen still pass "jumpTo" and its target ("contacts", "chats") as bare string literals, and the sliding-tab accept check compares the handle against a bare 0. A typo in any copy fails silently. Every such use should go through one shared, checked definition.

Right now CallLegActivity, when there is no active call, starts MainActivity with putExtra("jumpTo", "contacts"). ChatActivity does the same with "chats", and OutgoingCallChooserActivity passes "callTo" to LoginActivity. Each sender has to spell the key and value exactly as MainActivity reads them, and nothing catches a mismatch. onTrigger has a similar problem: it treats whichHandle == 0 as the left (accept) handle, which quietly assumes the widget's numbering. I'll use MainActivity.Extra.jumpTo with MainActivity.TAG.contacts, and SlidingTab.LEFT_HANDLE, so the compiler ties each sender to the definition.

The same cleanup covers presence ids, which become Presence.*, and DialActivity's phone-number extra, which becomes Core.EXTRA_PHONE_NUMBER. Whoever reads these extras should probably use the same constants; that still needs a look. The values must stay identical to the old literals, or existing intents break. A test should check that jumping to contacts and chats still lands on the right tab, and that the left handle still accepts while the other declines.